After saving education history on the third step of the profile-completion page, a second save or a clear crashes. The save handler discards the request bean, so the next call to setMemberEducation hits a null. Repeated saves and clears should work without crashing.

In the EDIT_MEMBER_EDUCATION branch of the response handler, I clear the collected rows in list and then set perfectInfoThirdListBean to null. This runs whether the save succeeded or not. The field seems to be reused later: a following save or clear calls setMemberEducation on it. Once it is null, that call throws. The cause is the reset itself. Nulling the field throws away the holder instead of emptying it.

I could add null checks at every caller, or create the bean lazily before each use. That spreads the fix around, and a caller I miss would still crash. The simpler fix is to reset the field to a fresh PerfectInfoThirdListBean, so this reset never leaves it null. I keep the existing non-null guard. If the field can start out null, that path is unchanged, and I probably need to check where it is first set. A test should save education, then save or clear again, on both a success and an error response, and confirm there is no crash and that stale rows do not come back.